The view-model provider factories in the DI layer declare their return type and locals as `e1_2`, imported from `androidx.lifecycle`. That is not the lifecycle view-model base type that the rest of the app and the multibinding maps expect. As a result these factories do not line up with how view models are bound and consumed elsewhere. They should expose plain `androidx.lifecycle.ViewModel`, in the factory's `get()` and in the static provide method alike, so that dependency injection compiles and resolves view models consistently.

In this factory, `get()`, the static `provideMyAdsOverviewViewModel`, and the local holding the module result are all typed as `e1_2`, imported from `androidx.lifecycle`. It is unclear what `e1_2` is meant to be. The same pattern shows up in the sibling factories for the MyAds detail screen, the home feed and the inbox. The Hilt binding module for `VehicleFeatureAttributeDetailViewModel` has a similar problem: it binds to an `unnamed.Binding` type. Everything that consumes these providers expects the standard lifecycle `ViewModel`, so the odd type name is the inconsistency to fix.

My fix is to swap the import for `androidx.lifecycle.ViewModel` and use that type everywhere `e1_2` appears in the file: the `get()` override, the static method's return type, and the local `viewModel`. I am not touching the argument lists, the order in which dependencies are fetched, or the `Preconditions.checkNotNullFromProvides` call, so behaviour stays the same apart from the declared type. I thought about introducing a type alias or wrapper instead, but that would only move the mismatch somewhere else. The module methods such as `instance.provideMyAdsOverviewViewModel` also need to return `ViewModel` or a subtype of it, otherwise the assignment won't compile. That needs a look in the module itself.

The same change has to go into the other factories that still use `e1_2`, and into any binding module that still names a non-lifecycle type, so that every view-model multibinding agrees on one key type. The `Provider` generic on the class declaration also needs checking, since `get()` must match it. For testing, the main check is that the DI graph compiles. Beyond that, a test should confirm that resolving the MyAds overview view model returns a non-null `ViewModel` built from the injected dependencies.